The home pager's shared lambdas (page count and initial tab selection) implement an unclearly named interface `X6.a_2` through a method `b()`. Callers that expect Kotlin's standard zero-argument function type can't accept them. They should behave as ordinary Kotlin `Function0` suppliers, like the other screen lambdas.

Today `PagerLambdas` extends `Lambda<Object>` and implements `X6.a_2`, exposing its value through `b()`. `pageCount` returns 2 when `kind` is 0; the other instance supplies the initial "Wallpapers" selection. Any consumer typed against `kotlin.jvm.functions.Function0` can't take these singletons directly. Sibling classes like `NavigateAction` and `TabClickAction` have the same shape and are moving too. Classes that used a separate `functions.Function0` are switching to the Kotlin one, so the goal is a single standard function interface across these screen lambdas. I'll implement `Function0`, rename `b()` to `invoke()`, and drop the type argument on `Lambda` to match the others.

Wrapping these in adapters would keep two interfaces alive for no gain. The method bodies stay the same; only the entry point's name changes. Any remaining callers of `b()` or uses as `X6.a_2` probably need updating and still need a look. A test should check that `pageCount.invoke()` returns 2 and that the other instance still yields its initial selection value.